The test classes for the game's screens label each class and test with job codes such as "J41 to J43" or "J56:" in their doc comments. These codes refer to a numbered job list that a reader of the tests cannot see, so the labels mean nothing on their own and will go stale if the numbering changes. I want the comments to stand on their own: each should just say which panel or behaviour it covers, in plain words, with no job numbers. The test code and what it checks should stay exactly as it is.

Right now UpgradeJobsTest has a class comment that opens with "J41 to J43:". Its method comments start "J41:", "J41 without gold:", "J42:", "J42 without gems:" and "J43:". The sibling classes follow the same pattern: WeaponJobsTest uses J27 to J32, HeroJobsTest uses J33 to J40 and ShopJobsTest uses J56 to J64. The part after each prefix already describes the behaviour well, for example holding the attack button buying levels with gold until release, or the craft badge showing once a draw of 11 for 1000 gems is affordable. The prefix only points at an outside numbering, so the fix is to drop it.

Where the comment is just "Jnn: sentence", I delete the code and capitalise the sentence. The "without" variants need more care. "J41 without gold: the message shows…" has no subject once the code is gone, so I rewrite it as "An upgrade without gold: the message shows and the level stays." In the same way "J42 without gems" becomes "A craft without gems". The other files need matching rewrites: "J28 from the weapon menu" becomes "From the weapon menu, merge all…" and "J30 without crystals" becomes "Transcending without crystals". I considered keeping the codes in a separate mapping, but that would keep alive the dependency I am trying to remove. Plain descriptions are simpler.

This touches only Javadoc. I won't change any test names, assertions or setup calls such as store.changeGold or hold(find("levelBtn_atkLevel"), 0.2f). Other test files probably carry the same prefixes, so I should search the test sources for the J-number pattern and clean every occurrence, not just these four classes. No new test is needed. The existing suite should compile and behave exactly as before, and a final search for the J-number prefix should find nothing.